ItemSwapTouchHelper still depends on the project's own lazy type, editor factory and exception-logging call, while the surrounding code is moving to the standard Kotlin runtime types and the shared logger API. The class should follow the same conventions so it compiles and behaves consistently with the rest.

ItemSwapTouchHelper keeps its editor in a field typed as the local Lazy2, built with d00.m from EditorFactory.INSTANCE. In two catch blocks, one around getEditor().addItem(bs) and one in the runnable's error path, it prints the stack trace and calls Logger2.logException with a tag, a message and the throwable. Neighbouring classes such as AppUtils and DragSnapController are moving to kotlin.Lazy and other standard runtime types. If this file keeps the old names, it stops matching those classes and probably stops compiling once the old types and methods go away.

The narrow fix is to type editorLazy as kotlin.Lazy, switch its factory to EditorStateFactory.INSTANCE, and replace logException with Logger2.error, keeping the same arguments. I am keeping d00.m as the lazy constructor and not switching to LazyKt.lazy as other files do, so the change stays small. It is worth confirming that d00.m returns a kotlin.Lazy and that EditorStateFactory yields what getEditor() casts to. A test should check that a failed addItem is logged through Logger2.error and the handler returns early, and that the editor still resolves.